When a listing is opened, its view model's messages never reach the user through the status notifier. The show-message hook is bound to the retry slot instead, which also overwrites retry. Messages should appear through the notifier, and retry should keep working.

When this coroutine resumes in n, it builds a ViewActionRef pointing at StringHolder.show on phoneSource. It stores that on viewModel.onRetry and then calls viewModel.load(index). The reference is a one-argument callback taking a String, so it is a message sink, not a retry action. Putting it in onRetry probably means any message the view model emits goes nowhere. It also means whatever retry handler the screen installed gets replaced by a show call. The fix is to assign the same reference to viewModel.messages and leave onRetry alone. Other wiring could be reworked, but this one-field retarget is the smallest correct change.

I'm also typing the local in e as kotlin.Unit rather than y3.A_2. It is still assigned y3.A_2.a, so the runtime value and return stay the same. I still need to check that the view model's messages field accepts this callback type and that nothing else relied on onRetry being set here. A test should confirm that load-time messages reach the notifier and that retry still triggers a reload.